The Hilt component declarations for the app (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC, SingletonC and their builder modules) are written against opaque type names like N7.a_2, P7.f_2, Q7.b_2 and T7.a_2. Nobody can tell which Hilt interface each component implements or what its builders return. The generated Dagger component and the Hilt_ activity base classes are moving to the real Dagger/Hilt types, so this file must declare the same framework types. Otherwise the component graph no longer lines up and the app cannot build or inject.

Right now every nested class in MyApp_HiltComponents is typed with short names whose meaning is unclear: components implement things like N7.c_2 plus T7.a_2, builders extend P7.x_2 interfaces, accessors return Q7.b_2 or M7.a_2, and a builder setter takes i_2. From their positions I can tell what each one plays. N7.* are the component interfaces, P7.* the builder interfaces and T7.a_2 the generated-component marker. Q7.b_2 is the internal factory factory, M7.* the lifecycles and R7.i_2 the saved-state-handle holder. But the file itself never says so.

The problem is consistency. The generated DaggerMyApp_HiltComponents_SingletonC now takes an ApplicationContextModule and holds a SavedStateHandleHolder in ActivityRetainedCBuilder, which implements MyApp_HiltComponents.ActivityRetainedC.Builder. Hilt_TvActivity and Hilt_MainActivity now work with ActivityComponentManager and GeneratedComponentManager. If this file keeps the old names, ActivityRetainedC.Builder's savedStateHandleHolder(i_2) no longer matches what the implementation passes in, and the same mismatch repeats for every builder and accessor. A half-converted graph won't compile, so this file has to speak the same vocabulary.

So I map each name to its dagger.hilt type throughout. The components implement ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and ServiceComponent, each alongside GeneratedComponent. Builders extend the matching *ComponentBuilder from dagger.hilt.android.internal.builders, and the setter methods return those types while build() returns the matching component interface. ViewModelLifecycle, ActivityRetainedLifecycle and SavedStateHandleHolder replace the lifecycle and holder parameters and return types. DefaultViewModelFactories.InternalFactoryFactory replaces the factory type. I could keep the short names and add aliases, but Java has no type aliases, and wrapper interfaces would just add a second, parallel hierarchy the framework knows nothing about.

The entry-point interfaces need the most care, because the framework reaches components by casting to them. ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityC implements DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. SingletonC previously listed only its injector, R7.c_2 and the marker. I'm spelling out three entry points there: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the retained-component-builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Those match the getDisableFragmentGetContextFix, retainedComponentBuilder and serviceComponentBuilder methods it already declares. Whether the @Override markers line up with the interfaces that actually declare those methods still needs a check against the library. I'm also giving getDisableFragmentGetContextFix a Set<Boolean> return type so it agrees with the entry point. The raw Map returns on getHiltViewModelAssistedMap and getViewModelKeys stay as they are.

Beyond the types, the header imports switch from the short names to dagger.hilt and dagger.hilt.android packages. The comment on ActivityRetainedC should name SavedStateHandleHolder instead of R7.i_2. The seven builder-module interfaces at the bottom change their bind() return types to the matching builder interfaces, or the binding would no longer connect each concrete Builder to the type the framework requests. Other Hilt_ classes and generated injectors probably need the same treatment, and I should sweep the rest of the tree for lingering short names.

For verification, the strongest check is that the whole module compiles with the Dagger implementation class implementing these builders unchanged. Beyond that, a test should launch an activity and confirm its fields get injected. It should also obtain a view model through the default factory, which exercises the ActivityC and ViewModelC entry points. Finally, it should start a service to confirm the singleton component can be cast to the service-builder entry point without a ClassCastException.